When two bookmark lists for different tags are open, for example one created before another has finished showing, or when a list is restored, they can show the wrong tag's title and bookmarks. Whichever list was requested last wins for every list. Each bookmark list should keep showing the tag it was opened for, including after it is restored.

Right now BookmarkListFragment keeps tag, adapter and tagIndex as static fields. newInstance writes the requested position into the static tagIndex, and onActivityCreated() later reads that field to look up the tag and build the adapter. If a second fragment is created before the first one reaches onActivityCreated(), both resolve the most recent index. Their shared adapter is also overwritten. A restored fragment is rebuilt without newInstance, so it reads whatever the static field holds at that point.

The fix is to make the three fields per-instance. newInstance will put the index into the args Bundle it already creates and passes to setArguments, and onActivityCreated() will read it back from getArguments() before calling getTag. Arguments are the framework's way to carry construction parameters across recreation, which is why I prefer them to a constructor parameter or a setter. Other code that reads BookmarkListFragment.tag or adapter statically would no longer compile, so it probably needs a look. The test should create a second list for another tag first, start it only after the first list has shown, and check that each title matches its own tag.